The file explorer fragment's view setup, like several other views and dialogs in the app, uses explicit casts on findViewById results and a cast on the null parent passed to inflate. These are now redundant noise. Clean them up so the code reads simply and lint stops flagging it, with no change in behavior.

In createView, FragmentFileExplore inflates fragment_file_explore with a null parent that is cast to ViewGroup. It then casts each findViewById result to TextView or ListView before assigning it to titleView, backButton and listView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The inflate call with a plain null probably resolves to the two-argument overload without help, so that cast can go too. The same redundant casts show up in IndexActivity, EBTDialog, PhotoCaptureUtil and BottomBar, so I'm cleaning them all up together.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical, with no effect on behavior. The click and item-click listeners and the returned view stay as they are. One thing needs care: in EBTDialog the calls pass root.findViewById straight into show. There the target type comes from show's parameter, so I need to check that show's signature and any overloads still give the type that was cast to before. A compile plus a quick check that the file list still opens and the back button responds is enough.